The coupons gift package adapter does not build. It refers to the module's string and drawable resources through `R$string` and `R$drawable` imports, and these do not resolve against the module's generated `R` class. The adapter should reference the same resources in the normal way so the module compiles again. Its displayed text, background images and fading should stay exactly as they are now.

`CouponsGiftPackageAdapter` uses resources from `com.ralrerel.hccouponscenter` in two places. In `onCreateViewHolder` it sets the discount label from `coupons_discount`. When binding, it picks `bg_gift_package_coupons_have` or `bg_gift_package_coupons_not_have` depending on `available`. Both are reached through top-level imports of `R$string` and `R$drawable`. The build generates `R` with nested `string` and `drawable` classes, and Java source has to refer to those as `R.string` and `R.drawable`, so these imports fail to resolve. I'll import `com.ralrerel.hccouponscenter.R` once and qualify each reference through it. I could fully qualify every reference instead, but a single import reads more cleanly and matches how the rest of the file's imports look. The resource names and all surrounding logic stay the same, including the 0.3 alpha on `numberParent` and `content` when `available` is true.

The same pattern probably exists elsewhere, in the tab list adapter, console holders and homepage adapters, so I need to sweep the project for any remaining `R$` references. In each case I should check which module's `R` actually owns the resource, because one file mixes resources from a common UI module with its own. For this file, everything comes from the coupons-center `R`. A test should confirm that the module compiles, that the discount label shows the `coupons_discount` string, and that the claimed and unclaimed backgrounds still follow `available`.